The entity classes are full of casts that do nothing: numeric literals cast to the type they already have or would widen to anyway, `(int) (1)` wrapped around item stack counts, and `SoundEvent` registry lookups cast back to `SoundEvent`, sometimes by fully qualified name. This noise makes simple AI, attribute and sound setup harder to read and review. It also hides the values that actually matter, such as speeds and health. Please tidy these classes so the code says the same thing more plainly. Every entity must behave exactly as it does now.

In `EntityRTD2` the AI setup passes `(double) 1.2` as the melee attack speed. The tempt task builds `new ItemStack(Items.field_151137_ax, (int) (1))` only to read its item back with `func_77973_b()`. The three sound getters return `(net.minecraft.util.SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` for `star_wars:say1`, `star_wars:hert1` and `star_wars:die1`. The attribute block sets movement speed with `(double) 0.3`, max health with `(float) 1` and attack damage with `(double) 3`. None of these casts changes a value. `1.2` and `0.3` are already double literals. `(int) (1)` is just `1`. A float `1` passed where a double is expected widens to exactly `1.0`. I expect the registry lookup already yields a `SoundEvent`, since the same unqualified `SoundEvent` type is used as the method's return type. The cast is there only to restate that.

I want the literals to carry their own type instead of being cast. So the attribute values become `0.3D`, `1D` and `3D`, which matches the existing `0D` passed for `field_188791_g` just above. The AI speed stays a plain `1.2`, in line with the neighbouring `1.0` arguments to `EntityAIWander` and `EntityAITempt`. I considered leaving max health as a float literal, but `func_111128_a` takes a double here, as the other calls with double values suggest. Writing `1D` states the real type rather than relying on widening. Dropping the fully qualified `net.minecraft.util.SoundEvent` cast also removes the odd mix of qualified and imported names for the same class. The `SoundEvent` import stays in use through the return types and the `field_187505_a` reference.

There are few edge cases, but I check each value. `(float) 1` and `1D` both give exactly 1.0 for max health. `(double) 0.3` and `0.3D` are the same double. The item stack count changes nothing because only the item is read. The sound methods still return `null` when a name isn't registered under `star_wars`, as the existing comment warns. Removing a cast neither adds nor hides a null check. The resource strings themselves must not change.

The same pattern appears in the other entity and procedure classes. `EntityJedi1` has `(ModelBiped) new ModelBiped(...)`, `(float) 100` for health and `(int) (1)` stacks. `EntitySpeederBike` and `EntityDewBack` cast `(SoundEvent)` on the lookups and `(Entity)` on `func_184188_bt().get(0)`. `ProcedureITTEM` wraps its credit and bucket stacks in `(int) (1)`. I'll apply the same rule everywhere so the style stays consistent. For the passenger lookup I'll need to confirm that the list is typed so that `get(0)` already returns an `Entity`. Any remaining files with this pattern still need a look.

A test should pin down that nothing observable moves. After construction, an `EntityRTD2` should report movement speed 0.3, max health 1 and attack damage 3. The tempt task should still react to `Items.field_151137_ax`. The ambient, hurt and death sounds should resolve to the same registry entries as before. Similar checks on the Jedi's health and held lightsaber would cover the other classes.